In the transfer search screen, switching the out or in warehouse keeps the location picked earlier for the old warehouse. A bill can then be created with a location from another warehouse. Changing a warehouse should force the user to pick that side's location again.

Today the out-warehouse spinner handler sets outwhcode, calls searchBill and reloads locations through getLoclistByOut. The in-side handler does the same with getLoclistByIn. Neither touches outlocode or inlocode, so the code for the location chosen under the previous warehouse stays set. The comment already notes that when the code is blank, getLoclistByOut returns early and the old list remains. That makes the stale value even easier to reuse. The create path probably only checks that the location code is non-empty, so it lets a mismatched pair through.

The simplest fix is to blank outlocode or inlocode inside each warehouse handler before searchBill runs. Then creation falls back to the existing "please pick a location" prompt. The location spinner's own display probably needs a look too, so that it doesn't still appear to show the old pick. A test should change each warehouse after both locations are chosen, press create, and expect "请选择出库库位" and "请选择入库库位" respectively. It should also check that no new allocation is stored.